The webcast list adapter has a misspelled local variable, `displatFormat`. It holds the formatter that turns parsed webcast times into the user's local display format. The typo appears in two date-handling methods and makes the code harder to read and search. Please fix the spelling so the names read correctly, without any change to how dates are parsed or shown.

In WebCastListAdapter, two places build a pair of SimpleDateFormat objects. One, `df`, parses strings like 2024-01-05T10:00:00+0530 with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and a GMT+05:30 zone for input that has no offset. The other, "yyyy-MM-dd hh:mm a", is set to TimeZone.getDefault() and formats the parsed Date for display. That second formatter is named `displatFormat`, which is plainly a typo for "display". In getConvertedDateTime it is used to produce `str`, and in the earlier block it is declared and given its zone. That earlier block's later uses probably need the same rename; I need to check the rest of that method so no reference to the old name is left behind.

The fix is a pure rename to `displayFormat` within each method's local scope. I'm not pulling the two duplicated formatter setups into a shared helper or field. That is tempting given the repetition, but SimpleDateFormat isn't thread-safe, and a refactor would widen a typo fix into a behavior change. Patterns, zones and parse logic stay exactly as they are. Because the variables are locals, no other file depends on the name. Compilation is the real check, and any existing test of getConvertedDateTime should still yield the same formatted string for a +0530 input.